The sync callbacks, UploadAdvancesCallback among them, are written against an unclear set of packages: ApiCallback.ApiCallbackAdapter, ApiResponse, ApiError, ApiException and a TaskCompletionSource from a package named "tasks". These names do not match the Apollo GraphQL client and Google Play Services task library that the rest of the app uses. The callbacks should be typed against those real libraries so they build and plug into the Apollo queries and mutations. Their behaviour must stay exactly as it is today.

UploadAdvancesCallback extends ApiCallback.ApiCallbackAdapter<SyncAdvancesMutation.Data>. Its onFailure takes an ApiException and only logs the message under the "AdvancesDataRepository" tag. It never completes the tcs, so a transport failure leaves the task pending. Its onResponse takes an ApiResponse and checks getErrors() before it stores rows and marks them synced. None of those wrapper packages look like a real dependency. The Apollo equivalents are ApolloCall.Callback, Response, Error and ApolloException in the com.apollographql.apollo packages, and TaskCompletionSource lives in com.google.android.gms.tasks. So I am retyping the superclass and the two override signatures and pointing the imports at those packages.

I'm not adding a local adapter or shim type to keep the old names. That would leave a second, unclear API in the code for no gain. The method bodies stay as they are, and that includes the silent onFailure. The same swap has to happen in every sibling callback: DupCheckCallback, LedgerCallback, FormMutationCallback, AdvanceByIdCallback and LastAttendanceCallback, where lists typed List<ApiError> become List<Error>. The callers that enqueue these callbacks probably need a look too, to confirm they pass them to real ApolloCall instances. A test should check that a response with errors leaves the sent rows unsynced and the sync time unchanged, and that an error-free response stores the returned rows and records the new sync time.